The diary frame adapter and several sticker, card-edit and listener classes pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to know Android's visibility values, and comments such as "8 is View.GONE" were added only to explain them. This makes the code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call should use the named View visibility constants, with the explanatory comments gone. Nothing visible to the user should change.

In the adapter, visibility is set with bare integers throughout. In the bind paths for one-, two-, three- and four-cell rows, each cell that is missing content gets a spacer through addSpacer. When this.bordered is false, the cell's LinearLayout is then set to 8 and its stroke cleared with clearStroke. In the menu section, rl_menu3, rl_menu4 and rl_menu5 are first reset to 0, because a recycled holder may still be GONE from another position. After that, rl_menu3 is hidden at position 0, rl_menu4 at the last index of rows, and rl_menu5 for CUSTOM_ONE items whose id is 5 or 6, the date and title rows that cannot be deleted. The other classes do the same, showing scrollView and hiding emptyLayout, or toggling the card editor menus and text-option layouts.

The code does the right thing. The trouble is that it cannot be read at a glance. Someone reading setVisibility(8) has to know that 8 means GONE and not INVISIBLE, which is 4, and that difference changes layout. The comments that spell this out ("0 is View.VISIBLE", "8 is GONE") show the problem: the literals needed a note to be understood.

I will replace each literal with View.VISIBLE or View.GONE. The framework defines these constants as exactly 0 and 8, so the calls behave the same. I prefer this to keeping the literals and adding more comments, because comments drift and the constant explains itself. I also considered a small helper, something like show or hide, but that would add a layer over a framework call every Android reader already knows. Once the constants are in place, I will remove the parts of the comments that only decoded numbers. I will keep the parts that carry real information: that bordered is always true in this bind so the hide branch does not run, why all three menu items are reset before hiding, and that the body is made GONE right away while the attached animation shows the fade.

Each file needs android.view.View in scope. The adapter and most of the listeners almost certainly import it already, since they implement View.OnClickListener or take View parameters. I still need to check the adapter's imports. BackupStartRunnable and FadeOutRunnable only implement Runnable, so they probably lack the import and need one. The BackupStartRunnable class Javadoc and the StickerIconAllListener doc also mention the numbers and should be cleaned up. Other classes probably use the same pattern, so I will search the project for setVisibility calls with numeric arguments, and look for 4, which would become View.INVISIBLE.

There are almost no edge cases, because each value maps one to one. The one thing to watch is a mechanical slip, such as turning an 8 into View.INVISIBLE or a 0 into View.GONE. In the adapter, the reset-then-hide order for the menu items has to stay as it is, or a recycled holder could keep a hidden arrow or delete button.

Behavior does not change, so tests should pin down the visible states rather than the source text. For the adapter, binding position 0 should leave rl_menu3 GONE and rl_menu4 VISIBLE. The last position should do the reverse. A middle position rebound after an edge position should show all three. A CUSTOM_ONE item with id 5 or 6 should hide rl_menu5. With bordered false, empty spacer cells should end up GONE. For the sticker listeners, a click should leave scrollView VISIBLE and emptyLayout GONE.